When the player stands at a negative fractional coordinate, the jump and sneak key procedures check the wrong column for the protective block above the player. At x = -1.5, a block placed directly above the player at column -2 does not stop the zombie spawn or the fill. The check should use the column the player actually stands in.

Right now both JumpOnKeyPressedProcedure and SneakOnKeyPressedProcedure build the BlockPos with (int) casts on x, y + 1 and z. A cast truncates toward zero, so a player at x = -1.5 is checked at column -1 rather than -2, the column they occupy. The existing comment in the jump procedure even calls out that -2.5 maps to -2. For positive coordinates truncation and flooring agree, which is probably why this went unnoticed. The fix is to floor each coordinate before casting, in both procedures, since sneak is documented as using the same check as jump. I'll update both comments to say the coordinates are floored.

The tests should pin the negative case. In the jump test, I move the player to (-1.5, 64, 0.5), place the block at (-2, 65, 0), press JUMP, and assert the entity count stays at 1. In the sneak test, after the existing checks, the same setup with SNEAK should leave the count at 4, with no new spawn. Both assertions fail under truncation and pass with flooring.